On the "My Videos" screen, building the video request currently sends ids for every user content entry, shows included. Show entries therefore end up in the VIDEOS_WITH_IDS lookup as if they were videos. Separately, when the video or fallback show page comes back with no result, the list is null and the screen can fail. Shows should be excluded from the video id list, and empty responses should give empty lists.

In fetchVideoPage, every UserContent is mapped to its video id, or to its own id when the video id is null. The comment states this openly: every entry contributes an id, shows included. So show entries, which probably have no video id, end up in the VIDEOS_WITH_IDS request under their own ids. The list already has a predicate, filterUserContentA, that seems to identify shows; its name is unclear, so I need to check that it returns true for shows. I plan to add a filter before the map that drops entries for which it is true, and to update the comment. The fallback to getId stays for non-show entries that lack a video id.

In the two paging methods, containers come straight from getResult() on the paginated response, for both the SHOWS_BY_ID fallback and VIDEOS_WITH_IDS. If the result is null, callers that iterate over it will break. I can guard at each of those two points and substitute an empty ArrayList, which is simpler than making every caller check for null. There is a separate oddity: an empty show_ids still requests SHOWS_BY_ID with an empty id. I am not changing that here. Tests should cover two cases: show entries must be missing from the vids string, and a null getResult() from either request must come back as an empty list.